The data models for transit lines and the rider's level info have had their properties renamed. The map screen content still reads them by their old names, so it no longer builds. The map screen needs to read the new property names again and behave exactly as before:

- the line badge colour still comes from the line's colour and its kind;
- the level card still shows the current level badge, the progress toward the next level, the inactive notice and the best-level row with its date.

Nothing the user sees should change.

Today this screen lambda reads two models. For the line badge it gets the Line from state.getLines() by lineId. It passes line.getColor() and line.getType() to MapScreenKt.lineColor, and passes null for both when the line is missing. For the level card it reads these accessors on the level info:

- isActive() feeds LevelBadge and decides whether the inactive notice shows.
- getNextLevelPoints() gives a nullable Number. When it is null, the progress bar and the remaining-points text are skipped.
- getBestLevel() is compared strictly against getLevel() to decide whether the best-level row appears.
- getBestLevelDate() gives a nullable timestamp, which is formatted into the best-level text when present.

The models now expose different names:

- The line's kind is getCategory().
- The active flag is getActive(). That is the form a plain Kotlin property called active takes, rather than an isActive-style boolean.
- The next target is getNext().
- The best level is getBest().
- Its date is getBestAt().

Probably the renames bring the models in line with the field names in the data they are read from. The other screens show the same pattern: hazards now have getNick(), getConfirms() and getScope(), and chat messages have isSystem() and getLevel(). The old calls here no longer resolve, so the job is to point every read at its new name.

I could put alias getters with the old names back on the models and leave the screen alone. I don't want that. Two names for the same field would drift apart, and the other call sites across the browse lists, the hazard card and the chat bubble are being moved to the new names too. Leaving this one file on aliases would keep the old names alive for a single caller. Renaming at the call site is mechanical and keeps one vocabulary.

What has to stay exactly the same is the composition structure. The composer.a0 group keys, the composer.p(false) closes and the non-short-circuit | that runs both composer.h and composer.f all stay as they are. Only the accessor on the model changes, so the number and order of composer calls is untouched. Types matter here:

- getNext() and getBestAt() must still return nullable Numbers, so the null checks keep their meaning.
- getActive() must still be a plain boolean for the negation that shows the inactive notice.
- getBest() must still compare numerically with getLevel() under the strict greater-than. A best level equal to the current one still shows no row.

I'll confirm these return types on the renamed model before relying on them.

Besides this file, the same rename has to reach every reader of these models. BrowseScreenKt's stops list and lines list call MapScreenKt.lineColor and MapScreenKt.typeLabel with the line's kind. The hazard card, the chat bubble and the stop entry's distance, now getDistanceMeters(), move at the same time. I'll also search for any remaining reads of the old level-info names outside these screens. One example is the comment here that still says isActive(), which I'll leave describing the behaviour rather than the old name.

A test should pin down several cases:

- With a missing line, lineColor gets null for both arguments.
- With a present line, it gets the colour and the category.
- A level info with a null next target renders no progress bar.
- An inactive level shows the inactive notice.
- A best level equal to the current level shows no best row.
- A higher best level with a null date shows only the level name.
- A higher best level with a timestamp shows the formatted level_best text.